The retailer detail view binding, along with several other binding classes in the app, looks up its child views through `R.ViewIds.<name>`. Android places layout view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every binding should find its views by the standard `R.id` constants, with no change in behaviour. Each view is looked up in the same order, and the first missing view is still reported by its ID. Until this is fixed, the screens that use these bindings cannot be compiled or opened.

In this binding's bind method, each child view is found inside a labelled `missingId` block. First `id` is set to a constant such as `R.ViewIds.alternateNumber`, and then `ViewBindings.findChildView(rootView, id)` is called. A null result breaks out of the block, so `id` still holds the missing view's ID when the code after the block reports it. The lookups run in order: `alternateNumber`, `email`, `mobileNumber`, `percentage`, `profilePic`, `profileSeekBar`, `profileSeekBarContainer`, `retailerGraphics`, `retailerName`, `retailerProfileDetailsCard`, `submit`, `text1`, `text2`, `textView3`, then `upload`.

The root problem is the namespace. Android's resource class places view IDs in the nested class `R.id`, and that is where `@+id/...` declarations in layouts end up. As far as I can tell, nothing in the project defines a `ViewIds` class inside `R`, so every one of these references probably fails to compile. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be a second source of truth that has to be kept in sync with the layouts. The cleaner fix is to point each reference at `R.id` directly and leave the control flow alone.

The control flow must not change. The `missingId` label, the break-on-null pattern, and the assignment to `id` before each lookup all stay as they are, so the first-missing-view reporting works exactly as before. `profileSeekBar` stays typed as a plain `View`, and every other local keeps its current type. Only the constant's qualifier changes. One detail matters in the other binding classes. Some, such as the shop-details and profile bindings, pass the constant a second time directly to the lookup call instead of reusing `id`. Both occurrences need fixing there, or one stale reference will keep the build broken.

The same correction applies to the shop-details, scrolling-content and profile bindings, and probably to others I have not gone through yet. After editing, I will search the whole source tree for any remaining `R.ViewIds` so that none are missed. I also need to check that every renamed ID actually exists in the matching layout under that exact name. Examples are `app_bar`, `textView3` and `divider11`. A typo would show up as a compile error, not a runtime failure, so a successful build checks most of this.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the retailer detail layout and call bind, confirming every field is non-null. A second test should inflate a layout with one of these IDs removed and confirm that the reported missing ID is the first absent one in lookup order.